The shared helper class in com.lanmetec.common is named R$mipmap, which looks like an Android resource class but actually holds download-task and preference helpers. Give it a name that says what it does, and update every caller, so the code is easier to read and maintain.

ImageConfig builds its configureDelegate by calling R$mipmap.booleanPreference with the app's prefs, resourceName and defaultValue. The class behind that call also holds reparse for download tasks, validFileName, absolutePath and host. None of that has anything to do with mipmap resources, so the name misleads anyone reading the call sites. I am giving the class a descriptive name, DownloadTaskHelper, and tidying the types inside it in the same pass. I am not moving booleanPreference into its own preferences class, because that would split one rename across several new homes.

In this file only the import and the one qualified call change. The arguments and the delegate's behaviour stay the same. ConfigurableImage, DownloadEntryCreator, ShowDeleteDialog, ShowRenameDialog and VideoListFragment need the same edit. Any reflective or string-based reference to the old name still needs a search. A test should confirm that the boolean preference still reads the given default for an unset key and keeps a stored value.